The deferred-value support that CallbackHub relies on (DeferredValue with its Handler and ValueProvider) is untyped, so handlers get a bare provider and must cast whatever it returns. We want a generic deferred value whose handlers receive a typed provider. CallbackHub should keep working as a handler under the new shape, so that its kind 9 branch still runs as before.

Today CallbackHub implements DeferredValue.Handler and overrides onAvailable(provider: ValueProvider). The override switches on kind, and the visible branch, 9, casts target to NativeComponentHolder. Because the deferred package is being replaced by a generic Deferred<T> with a nested Handler<T> whose single method is handle(Provider<T>), the old import, supertype and override no longer compile. Deferred keeps the pending handlers in a list. A handler added before set runs once the value is set, and one added after runs at once. Only the first set counts.

CallbackHub multiplexes a large number of callback interfaces across many kinds, so it cannot be generic over each one. I therefore implement Deferred.Handler<Any?> and change the override to handle(provider: Provider<Any?>), keeping the body as it is. Other kinds probably fall through as before, but the when branches need a look. Callers that register this hub with a typed Deferred<X> probably need Deferred<Any?> or an adapter, and they still need checking. A test should set the value and then register a kind 9 hub, and also register first and then set. Both orders should reach the holder exactly once, and a second set should change nothing.